CastingActivity calls the dialog builder and the Realm query through short, unclear method names such as a, b and c. These do not say what they do, and in places the same name means different things depending on its arguments. The screen's behaviour should stay exactly the same: the same offline lookup of the cached casting, the same payment, delete and report dialogs, and the same buttons and cancelability. The code should use the readable, public method names of those APIs, like the newer activities do, so that it can be read, reviewed and kept in step with the library.

Today CastingActivity reaches AlertDialog.Builder, AlertDialog and the Realm query builder through one-letter calls. When there is no network, it gets the cached casting with getRealm().b(Casting.class).a("id", castingId).b(). The payment acknowledgement, delete confirmation and report dialogs are built from chains of a, b and c. The report dialog's positive button is then fetched with dialog.a(AlertDialog.BUTTON_POSITIVE). The newer activities, such as CommentsActivity, already use where, equalTo and the named builder methods. This file is the odd one out. A reader cannot tell from the name alone whether b sets a title, sets a message, adds a button or creates the dialog.

The core difficulty is that the letters are overloaded. I cannot swap them by name. I have to resolve each one from its arguments and its place in the chain. On the builder, b with a single string resource sets the message and a with one sets the title. a with a boolean is setCancelable. a with a string and a listener is the positive button, b with the same pair is the negative button, and c with it is the neutral button. b with a view is setView, b with no arguments is create, and c with no arguments is show. On the dialog, a with a button constant is getButton. On Realm, b with a class is where, a with a field and value is equalTo, and the trailing b is findFirst. The resource names confirm the button mapping: general_action_confirm is positive, general_action_cancel is negative, and general_action_ok is the lone neutral button.

I want a pure rename with no behaviour change, so I keep a few odd-looking things exactly as they are. The payment dialog puts casting_application_pay_dialog_title in the message slot, and the report dialog does the same with its title string. Those stay setMessage, because that is what the current calls do. The payment dialog stays non-cancelable and calls show directly on the builder. The delete dialog stays cancelable, creates and then shows. The report dialog stays non-cancelable with a null positive listener. A click listener is attached to the positive button in onShow, so the dialog is not dismissed automatically when validation fails. That split only works if getButton runs after show, and it still does.

The offline branch keeps findFirst, which returns null when the casting was never cached. The comment right there says null also goes through bindCasting, so nothing around it needs to change.

I should check which AlertDialog class this file imports. The mapping has to match that class's methods. CommentsActivity, EventActivity and CastingCandidatesActivity import android.app.AlertDialog, and this file probably does the same. The same one-letter calls may also appear in the other activities in the project, and those still need a look to make them consistent. The build is the first check. Any overload I misread either fails to compile or shows up as a swapped title, message or button.

A test should pin down the visible behaviour. With no network, the activity shows the network error and binds the cached casting, or null when none exists. The delete dialog has a title, a message, a positive confirm, a negative cancel, and can be cancelled. The report dialog cannot be cancelled, and its positive button does not close it while the input is invalid. The payment dialog cannot be cancelled, and its single OK button dismisses it and reloads the casting.